The ongoing-plans list loses its rows when it is refreshed with the same list it was built from. With a short list of plans, updating the adapter with that same list leaves it empty, and it also empties the caller's own list. A refresh with unchanged data should keep showing every plan and leave the caller's list untouched.

Today the `ProcessPlanAdapterOld` constructor sets `this.list = getInitList(list)`. The field's own comment says that when the list holds three items or fewer, this may be the very object the caller passed in. `updateList` probably clears the adapter's list and then fills it from the new one. When the caller passes the same list back, the clear also empties the source, so nothing comes back. Both the adapter and the caller end up with zero items. Lists longer than three are probably fine, since `getInitList` returns a different list for them.

My fix is to have the constructor always wrap the result in a fresh `new ArrayList<>(...)`. That way the adapter never shares its backing list with the caller, and I will update the field comment to say so. I could instead add an identity check inside `updateList`, but that only covers that one path. Any other place that mutates `list` would still change the caller's data. Copying at construction removes the aliasing at its source. The null behaviour stays as it is: `copyList.addAll(list)` already throws on null, and so does the new copy, so I am only adjusting the comment there. The test builds the adapter from two plans and calls `updateList` with that same list. It then checks that `getItemCount()` is 2 and that the caller's list still has 2 entries.